Our screen classes, starting with TitledModelScreen, are built on types with unreadable names (b_2, w_2, a method called f) instead of the Cicerone navigation library's own public fragment-creation interface and AndroidX's FragmentFactory. That makes them hard to read and ties navigation to something other than the library's real API. They should use the library's real interface.

TitledModelScreen currently implements b_2<w_2, Fragment> and overrides f(factory: w_2), building a Bundle that always carries "model" and the title id, with no sentinel for missing values. What is clear is that this should be Cicerone's Creator<FragmentFactory, Fragment>, whose method is create(factory: FragmentFactory). I'll switch the imports to androidx.fragment.app.FragmentFactory and com.github.terrakok.cicerone.androidx.Creator, rename the override, and leave the bundle-building body and the PeopleFragment it returns alone. I'm not writing an adapter around the old types, because every screen would keep depending on unclear names.

The same swap has to happen in every other screen class that implements b_2. DivStorageProvider also needs its return type widened from CompleteVersionFragment to Fragment to match Creator<FragmentFactory, Fragment>. Screens should return FragmentScreen instead of c_2. A test should check that create still returns a PeopleFragment whose arguments hold both keys with the given values.